The weather collector tells its listener which kind of request a result belongs to by passing a bare number, 6, on both success and error. Readers cannot tell what the 6 means, and it can drift from the project's shared request-type definitions. The weather result should be tagged with the named weather request type, and the value the listener receives should stay the same.

Right now getRawCurrentWeatherInfo calls mContextDataComposerListener.onResult with the Weather object and 6 when the Volley request succeeds, and with null and 6 in the error listener after clearing isCollectingNow. Both calls skip the listener when it is null. The 6 is a magic number. The listener probably switches on it to route results, so if the project's request-type table changes, this hard-coded value would silently mismatch. The project already has a Define class in its finals package, and it probably holds a RequestType grouping with a WEATHER entry. Using that keeps every collector on one source of truth.

I still need to check that Define.RequestType.WEATHER is an int constant equal to 6 and matches the onResult parameter type. If it is not 6, consumers that compare against 6 would need a look. I'll add the Define import and change both call sites. The comment above the success call mentions 6 literally, so it should probably be updated too. A test should assert that the listener receives the weather request type on success and on error, and that nothing happens when no listener is set.